Rotating the screen on the order detail screen while the order status history sheet is open causes a problem: the system recreates the sheet without its status list. Rotation should instead close the sheet and keep the order detail, including its status text, intact.

OrderStatusHistoryDialog gets both its context and its orderStatusHistory only through newInstance, which sets fields on the fragment directly. After a configuration change the fragment manager rebuilds the dialog with the empty constructor. Both fields are then null. onViewCreated calls findViews and then setupData, and setupData uses rvOrderStatus and probably the list, so a recreated dialog has nothing valid to bind. Passing the list through arguments would mean making OrderStatusItem parcelable or serializable, and I have not checked that. The simpler fix is for the recreated dialog to dismiss itself. The user can reopen it from the detail screen.

I fill the context in onAttach only when newInstance has not set it, which covers the recreated case. In onViewCreated I keep findViews first, then dismiss and return early when orderStatusHistory is null, so setupData never runs. The test should open the sheet, recreate the activity, check that no fragment with the "dialog" tag remains, and check that tv_order_status still shows the same text.